The main screen and the login screen manage their tab fragments and the action bar through project-specific wrapper types rather than the standard androidx APIs. The toast call on back-press also uses a helper method name that no longer fits the toast helper. Both screens should use the support library's fragment manager, transactions and action bar directly, and the "press back again to exit" hint should go through the plain toast helper. Behaviour should not change: tabs are still hidden and shown, not recreated, and the action bar stays hidden.

Right now MainActivity casts the result of obtainFragmentManager() to FragmentHost and wraps it in a FragmentRecord to get a FragmentOperations object. It uses that object to add the first fragment into main_Frame, and in switchFragment to hide the current fragment. It hides the action bar through obtainActionBar(). The login activity follows the same pattern with its own compat types. These indirections add nothing over what FragmentManager and FragmentTransaction already provide. They also tie the activities to BaseActivity helpers, which probably should no longer be relied on.

So I'll take the manager from getSupportFragmentManager() and open each transaction with beginTransaction(). The calls made on it stay exactly as they are: add for the first fragment, then hide, add-if-not-added and show in switchFragment, so each tab's state still survives switching back. The action bar hide moves to getSupportActionBar(). It keeps its null check, because an activity with a NoActionBar theme returns null there. I'll leave the status bar colouring alone. The back-press hint switches to ToastHelper.INSTANCE.show, passing Boolean.TRUE for a short toast. It keeps the same message, and the 2000 ms delayed message still clears exitPending. The login activity needs the matching switch, and its context field becomes mContext. Any BaseActivity accessors that go away still need checking for other callers.

One edge case is the isAdded check in switchFragment. It still decides whether a tab's fragment gets added or only shown, so a second visit must not add it again. A test should pin that down: start on tab 0, switch to tab 1 and back, and check that exactly one instance of each fragment is attached to main_Frame. The hidden one should have isHidden() true. It should also check that the action bar is hidden after setup, and that the first back press shows the hint without finishing the activity.